Several comments in the torch replacement block refer to names that exist nowhere in the code, such as ar.bn, ar.bm, aR, aQ, bw, bv and uu.s. Some method labels are also wrong: the label above renderAsNormalBlock says isOpaqueCube and the reverse, and getCollisionBoundingBox carries a different name. Anyone reading the placement, bounds or rendering logic has to guess what these notes mean, and the swapped labels actively mislead. The comments should name the real fields and methods so the explanations can be trusted. Behaviour must not change.

The torch block code itself is fine. Its comments are the problem. In ModsLoaded, the note explaining why RemoveBlock runs before RegisterBlock says the replacement takes "ar.bn and ar.bm" as its ID and texture ID, but the code uses torchWood.blockID and blockIndexInTexture. The note above the redstone torch branch speaks of "aR" and "aQ", while the real blocks are torchRedstoneActive and torchRedstoneIdle. The bounds comments in the metadata switch explain the offset in terms of "bw" and "bv", and the lighting comment in the renderer mentions "uu.s". These short names appear nowhere in this class, so they are unclear to any reader.

The method labels are worse because they are wrong rather than merely cryptic. The one-line comment above renderAsNormalBlock reads "isOpaqueCube", and the one above isOpaqueCube reads "renderAsNormalBlock". These two are easy to confuse, since both return false here, and the slot validation elsewhere depends on isOpaqueCube specifically. A swapped label invites someone to edit the wrong method. The label above getCollisionBoundingBox also names a different method, getAABBFromPool.

My plan is to rewrite each comment with the identifier the code actually uses. That means torchWood.blockID and blockIndexInTexture, torchRedstoneActive and torchRedstoneIdle, maxY for the vertical offset, maxX for the attached-north case, lightValue for Block.lightValue, and maxY again for the "lowered by 1 - maxY of the block below" render note. For the labels, the simplest correct fix is to make each one match the method directly beneath it, so the two labels trade places. I also considered deleting the labels, since they only repeat the method name. But the sibling classes keep the same labelling style, so making them accurate is better than dropping them in one file. The explanatory text stays as it is, including the numeric spans such as 0.0 to 0.6 and -0.5 to 0.1. Only the identifiers change, because the numbers already match the setBlockBounds calls.

The same cleanup applies in related classes. The bookshelf comment says basedOn.bn where it means basedOn.blockID. The appearance slot refers to uu.m and c(), meaning blocksList and isOpaqueCube(), and its "Renders as a normal block?" heading sits above an isOpaqueCube check. The bridge block has labels that do not match getBlockEntity, blockStrength and onBlockRemoval, plus notes about "dq", "world.B" and "m.length". I will fix these together so the terminology is consistent across the mod. Other files probably carry similar notes and still need a look.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the class compiles unchanged in its logic. Torches still place, take their bounds from the block they are attached to, and render with the same brightness. A simple review should confirm that every identifier named in a comment resolves to a real field or method in the code. It should also confirm that each one-line label matches the method signature right below it.